In the user space screen, the chosen project theme is not reflected in the fragment's views, which keep the default look. Separately, launching the home activity from this fragment can fail when the fragment is not attached. Both should work reliably.

Today onCreateView inflates R.layout.fragment_user_space and builds the ViewHolder before it checks ProjectConstants.ThemeId and calls SetTheme. Theme attributes are resolved at inflation time, so a theme applied afterwards probably never reaches these views. The fix is to inflate and create the holder only after the theme check and before SetUpToolbar and UpdateViewAccordingly, which both depend on the holder. When ThemeId is not greater than zero, the flow is the same as before, with inflation simply happening slightly later. I prefer this to re-inflating or restyling views after the fact.

In the block that builds home_activity with NEW_TASK and CLEAR_TASK flags, the code calls the fragment's own startActivity. That method throws if the fragment is not attached to a host, which can happen when this callback fires late. Calling startActivity on bContext instead avoids that. I still need to check that bContext is set and non-null on that path. The NEW_TASK flag already covers a non-activity context. A test should check that themed attributes show on the inflated views, and that the home activity still launches after the fragment detaches.